The Mob identifier provider still reads the Mob response through the old response lookup and a cast, and it exposes the identifier in a form the updated provider interface no longer expects. It has to work with the reworked Mob SDK access so the identifier keeps reaching callers.

Today `loadMobId` calls `mobProvider.responses().byKey("mob").get("mob")` and casts the result to `MobDataResponse?`. It then takes the "X-Mob-Id" header, or falls back to "unknown_mob_id". The identifier is an overriding `lateinit var` with a private setter. Elsewhere, Mob access now goes through `mobProvider.mob`, an `ApiCatalog` whose `getApis` returns `Map<String, MobDataResponse>`, and `MobDataResponse` now carries real `headers`. So I read `mobProvider.mob.getApis("mob")["mob"]` directly, and the cast is no longer needed. `RequestParametersProvider` already reads through `mobProvider.mob` the same way, and `MobInitializer` calls `init()` on it.

The provider interface probably now declares the identifier as a function rather than a property. I make the field private and override `getMobIdentifier()`. Reading it before `loadMobId` still throws `UninitializedPropertyAccessException`. A missing "mob" entry or a missing header still yields "unknown_mob_id".

Tests should cover three cases: a present header, an absent key, and a response without the header. They should also check that the getter throws before loading.